The test helper that returns the popup a screen just opened reaches into hidden Android window-manager internals through reflection and simply takes the last root window. That is brittle and can return a dialog rather than the popup. Tests that inspect a popup's content need a dependable way to get it.

Right now popupShowing looks up android.view.WindowManagerGlobal by reflection. It calls getInstance, then getViewRootNames, and returns the root view of the last name. This uses a hidden platform class, so any reflective failure is turned into an AssertionError. It also returns whatever window was added last, which may be a dialog and not the popup the test is asking about. The publish test already imports popupShowing to check the popup's texts, so I want it to give back exactly the popup's content.

Robolectric already tracks popups on the application shadow. So I can take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and return its getContentView(). This needs the RuntimeEnvironment import. I am narrowing the doc comment to say it covers only PopupWindow content. Any caller that used the helper to find a dialog will need to move to ShadowDialog, and I still have to check for such callers. If no popup was shown, getLatestPopupWindow probably returns null, and the helper would then throw a NullPointerException. That is acceptable in a test. The publish test should confirm that the popup's visible texts match what the screen offers.